DarkModeManager is harder to read than it should be. It copies the AppSettings object into a local variable only to read darkMode from it, and it names the result of getModeLabel "human". The code should read AppSettings directly and use a clear name, with no change in behaviour. This is part of a wider naming cleanup.

AppSettings is a Kotlin object, so `val appSettings = AppSettings` gives nothing but another name for the same singleton. Both getModeLabel and isNightModeActive do this and then read appSettings.darkMode. I will read AppSettings.darkMode directly. That is the same object, so nothing changes at runtime. In getModeLabel I am also renaming the local `human` to `label`, which matches the function name and what it returns. I am keeping the if/else-if chain rather than rewriting it as a `when`, so the change stays a pure rename.

Behaviour has to stay exactly the same. Day maps to R.string.off, Night to on, and FollowSystem to follow_system. An unknown stored value still throws IllegalArgumentException with the same message. isNightModeActive still returns true only for a forced Night setting. The existing comments stay, including the note that applySavedMode ignores unknown values. The other renames in this cleanup are separate. If there are tests, they should pin down each label, the exception on an unknown value, and isNightModeActive returning false for FollowSystem.